In the menu screen class, several names do not match what they hold. The field loaded from "/menu/09menu.png" is the up/down arrow image, and its own comment says so, but it is named as a knob. The byte that animates those arrows is named as a wheel offset, though it only moves the arrows. The setState parameter is called key even though it is a state. Anyone reading the render and update code is misled about what is drawn and animated. I want the names to match their meaning, with no change to behaviour.

The menu screen keeps an Image for "/menu/09menu.png" in a field named knobImage. The comment above it reads "上下箭头图", which means the up/down arrow image. In render's state 1, that image is drawn twice, centred horizontally over wheelImage. The first copy sits above it near y 197, and the second sits below the wheel's bottom edge plus 4. Each draw is clipped to half the image's height. A byte named wheelOffset shifts both copies: the top one moves up by wheelOffset / 2 and the bottom one moves down by the same amount. Its comment, "箭头动画进度", means arrow animation progress. In update's state 1, the byte grows by 2 while it is below 10 and otherwise resets to 0. The wheel itself never reads it. So both names point at the wheel and knob when the code is really about the arrows. That is the whole problem: naming, not logic.

I'll rename knobImage to arrowImage and wheelOffset to arrowOffset. Both are private, so every use is inside this class: the field declarations, the constructor that sets the offset to 0, the four setClip and drawImage calls in render, the load in initialize, and the counter in update. I'll keep wheelImage and wheelFrames as they are. Those really are the wheel graphic and its frame sheet, and renaming them would make this change bigger without making anything clearer. I won't touch the arithmetic in render or the 2/10 step-and-reset in update, because this should only be a rename.

The parameter of setState is called key, but the method is part of the Screen interface and takes a state. Its body is empty, so renaming the parameter to state cannot change anything. It also does not clash with the field named state, since nothing in the body uses either one. Parameter names are not part of the method signature, so the interface and any code that calls it are unaffected. The interface and the other screens probably already use a name like state, but that is worth a quick check so they agree.

In update, the menu field is copied into a local AnimatedMenu menuRef only so that player.advance() can be called on it. That local adds nothing, so I'll call menu.player.advance() directly. Nothing reassigns menu between the copy and the call, so the result is the same.

The same clean-up is happening in the shop screen next to this one. There, buyItems and sellItems are being renamed to ownedItems and shopItems, itemImage becomes countFont, and the column arrays get names that match their roles. Those changes are separate from this class, but they use the same rule: a name says what the thing holds.

Nothing observable should change, so a test should pin down that the output is the same. In menu state 1, the arrow images should appear at the same clip rectangles and anchor points for each offset value 0, 2, 4, 6, 8 and 10, and the offset should cycle back to 0 after reaching 10. Pressing keys should still move the selection the same way. At a minimum, the project must compile with no leftover references to knobImage, wheelOffset or menuRef anywhere in it.